Several Robolectric tests fetch a server result through an ApiManager call such as loadByType, loadCategory, loadUserHome or loadFavorites. Each time they repeat the same ritual: a one-element holder array, an anonymous DataLoader.SimpleListener that stores the result, and a pump loop until the holder is filled. The boilerplate hides what the test is asking and invites small slips in copies. I want each such fetch in the tests to read as one plain line that returns the reply. The tests should keep the same behaviour and assertions, and the same wait for the answer.

Today VideoMakeTest declares a NewsListResponse[] holder and passes loadByType an anonymous SimpleListener whose onSuccess writes into slot zero. It then pumps until the slot is non-null before walking getNewsList. anAutoReplyVideoIsSavedUnderItsTag does the same with a TagVideoResponse[] and loadCategory(…, 10). UserHomeTest has two more copies. One is for loadUserHome, waited on with pumpUntil. The other is for loadFavorites, which only sets a boolean flag. The pattern is the same every time: build a listener, start the call, pump until onSuccess has fired, and, in all but the loadFavorites copy, read the result.

LoginFlows already collects shared test plumbing such as pump, pumpUntil and signIn, so the helper belongs there. It takes a Consumer of a SimpleListener<T> so each caller writes only the ApiManager call, for example l -> ApiManager.getInstance().loadByType(l, 0). It returns the first result once pumpUntil sees one. I collect into a CopyOnWriteArrayList rather than a bare array so a callback from another thread is visible. It also means an empty list, not a null, signals "not yet", which matters for calls whose result could be null. A per-call-type helper in each test is the alternative the code hints at, but the callers differ only in the lambda, so a generic one is simpler.

Edge cases to keep in mind. Only onSuccess is captured, so a failing call waits until pumpUntil times out with "timed out", just as the hand-written loops did. The loadFavorites caller discards the result and can't infer T, so it needs an explicit type witness, LoginFlows.<ApiResult.ResultHeaderBean>reply. The DataLoader import moves into LoginFlows, and VideoMakeTest and UserHomeTest drop theirs.

No new test is needed. The existing assertions pin the behaviour: "我的新视频" appears in the news list, only tag 2 counts one video, the skills grid shows "唱歌", and favourites list exactly one item. All of them must still pass unchanged.